The charging tag mapper doesn't compile against the updated profile display models. BrasaRoDisplayable and StyledSpan have changed their constructor shapes, and the R resources aren't imported. I want the RFID and Plug & Charge tag list to build and render its title, description, hint and links again.

BrasaRoMapper builds a BrasaRoDisplayable for each ChargingTag. For Plug & Charge tags it also builds a StyledSpan made of a prefix plus two clickable label/style pairs, both using R.style.TextAppearance_PlugAndChargeLink. The mapper refers to R but has no import for it, probably because it lives in app.charging while the resources belong to fi.melranex. StyledSpan now appears to take its clickables as an array rather than as separate arguments. BrasaRoDisplayable seems to have renamed three fields: subtitle becomes description, isPlugAndCharge becomes isPlugAndChargeTag, and styledSpan becomes plugAndChargeInfo.

I'll add the fi.melranex.R import. I'll pass arrayOf(clickable, secondClickable) to StyledSpan, keeping the original order so the links appear as before. I'll also rewrite the constructor call with the new named arguments. The mapping logic itself stays the same. Any other callers of those models probably need the same renames, which I still need to check. A test should confirm that a Plug & Charge tag produces both clickables in order and that subtitle lands in description.